Tests that need to simulate an incoming push each build the Firebase message and drive the messaging service themselves. PushTest has its own private helper, and CallScreenTest assembles a Bundle by hand. Delivering a push in a test should be one shared, one-line call, so push-driven tests stay short and consistent.

Right now PushTest keeps a private push(vararg pairs) that sets up DraririxMessagingService through Robolectric and calls onMessageReceived with a RemoteMessage built from a Bundle of strings. CallScreenTest repeats the same steps inline, with a series of putString calls. Other tests are probably going to want pushes too. TestServer is already the shared harness: it launches MainActivity, tracks launched controllers and backgrounds activities. So I am moving the helper there as TestServer.push, keeping the same vararg Pair<String, String> signature. I considered a base test class instead, but these tests already lean on the TestServer object, so that adds nothing.

Each call creates a fresh service, which matches the old behaviour, so nothing about state across pushes changes. Both callers switch to TestServer.push, and the Bundle, RemoteMessage, Robolectric and messaging-service imports they no longer use can go. The existing PushTest and CallScreenTest cases cover the helper: a message push still shows its notification, a call push still rings, and a body-JSON cancel still removes the ring.